The response adapters for `FragmentTypenameAdapter3` and many sibling adapters fail to compile. `toJson` uses `JsonWriter` without importing it and reads `value.typename`, while the model class probably exposes `__typename`. Serialization of these response types needs to build and work.

Today `toJson` in `FragmentTypenameAdapter3` writes the "__typename" name and then passes `value.typename` to `StringAdapter`. After that the fragment's fields are written inline through `NameValuePairAdapter`. The signature refers to `JsonWriter`, but the file only imports `JsonReader` from the json package, so the type doesn't resolve. The property name also probably doesn't match the model. In the sibling model classes the typename field is probably named `__typename`, which matches the GraphQL response key. I still need to check that against `GaCustomParameter`. The cleanest fix is to reference that property directly, not to add an alias on the model.

The same two problems recur across many adapters. Some also lack the `Adapter` import. One, `ImagesResponseAdapter`, even declares its writer parameter with an unclear type, `hxc`, instead of `JsonWriter`. I'll fix them all consistently. A test should round-trip a `GaCustomParameter` through `fromJson` and `toJson`. It should assert that "__typename" comes out first and that the fragment fields sit flat in the same object.